When one geofencing event triggers several geofences at once, observers of the geofence transition LiveData only receive the last transition. The earlier ones, such as "gate-north" before "TE2_PARK", are silently dropped. Every transition should reach observers, in the order it was posted, from any thread.

Today postGeofenceTransitionEvent calls postValue on _geofenceTransitionLiveData. That works from any thread, but postValue coalesces. If several posts land before the main thread runs, observers see only the latest. Its own comment says so. The intent service probably posts each triggering geofence from its worker thread in a quick loop, so all but the last are lost. Calling setValue directly isn't possible off the main thread. So I'll build the event on the calling thread and post a Runnable per event to a Handler on Looper.getMainLooper(), which then sets value. Each runnable runs in FIFO order, so observers get every event in sequence. The error path keeps using postValue. I'm leaving it alone here.

I'll update the KDoc to match the new behaviour. The service test that asserted only "TE2_PARK" arrives should now pin down that the last two events are "gate-north" then "TE2_PARK", in that order. It should still check the transition type and location of the last event.